The view-binding classes for the global home screen and several other screens find their child views through a helper with the unclear name `a`, called as (id, rootView). Nobody reading or debugging these classes can tell what that call does without opening the helper. That makes the lookup chains in `bind` hard to review and easy to get wrong. Every one of these lookups should use a clearly named child-view lookup that takes the root view first and the id second. The binding behaviour must stay exactly as it is now.

In `FragmentGlobalHomeBinding.bind`, each required view is fetched by setting `id` to an `R.id` value and calling `ViewBindings.a(id, rootView)`. Typed views such as `ComposeView`, `NestedScrollView`, `LinearLayoutCompat`, `StorylyView` and `LottieSwipeRefreshLayout` are cast as they are fetched. A null result does `break missingId`, which skips every later lookup and leads to the missing-id error. Included layouts are fetched as a plain `View` and passed to the nested binding's `bind`, for example `ItemBannersSliderBinding.bind`. The method body has good comments, but the call it depends on has a name that says nothing.

The problem is readability and consistency, not behaviour. `a` carries no meaning, and its argument order (id first, root second) is the reverse of what a reader would expect from a method that searches under a root. The sibling bindings `FragmentNewNipBinding`, `ActivityGlobalHomeBinding` and `FragmentPaymentsMethodsBinding` share the same pattern, so the fix belongs at every call site and not in one file. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and the root view comes first.

One option is to rename only at the helper and keep the `a` signature as a thin alias. That would leave two names for one operation and keep the confusing order in use. Another is to wrap the lookups in a local helper inside each binding. That adds code to classes whose whole job is a plain, flat chain of lookups. Editing the call sites directly keeps each binding flat and readable, and gives every file the same call. I still need to confirm that `findChildViewById` has the same contract as `a`: it returns the matching descendant or null, it does not throw on absence, and it behaves the same for the root view itself.

The swapped argument order is the main risk. In practice it cannot go unnoticed, because `id` is an int and `rootView` is a `View`, so a reversed call fails to compile. Everything else must stay the same. The casts remain where they were, so a view with the right id but the wrong type still throws `ClassCastException` rather than being reported as missing. The lookup order is unchanged, so the first absent id is still the one reported. Exceptions thrown by an included binding's `bind` still leave the method directly. In `FragmentPaymentsMethodsBinding` the results are assigned with no explicit cast, which probably depends on the helper's generic return type. The new method has to support that same form, or those assignments will not compile.

Besides the files I have listed, I should search the whole project for any remaining `ViewBindings.a(` call. Each one found needs the same change, so that the old call does not linger next to the new one. If nothing calls `a` afterwards, whether to keep it is a separate question that still needs a look.

A test should inflate the global home layout and check that `bind` succeeds and that every field is the expected view. A second case removes one required id, such as `swiper_refresh_layout`, and checks that the missing-id error names that id. A third gives an id the wrong view type and checks that `ClassCastException` still occurs.